Several player and team names in this game's data tables are misspelled or do not agree with each other. Examples: "Scott Fijita", "Dave Bull", "Reggie Taylor", "Tyler Bryant", "Jeremy cain", "Rick Williams", "Kerry Wilson" and "Seattle Sea hawks". Because of this, some correct links between a team and a player are never recognised. A saved confirmation value is also not restored when the screen loads. After a reset, the last four answer choices stay disabled and keep their old look. All names should match everywhere, saved state should come back, and every choice should be usable again.

The activity keeps its puzzle data in plain string arrays. List1 holds team names followed by player names. List3 repeats the player portion, and the comment says List1[32 + i] sits at the same position as List3[i]. Group1 onward pairs a team with its linked players, and Group86 to Group92 reverse that layout, with a player first and teams after. The game probably decides matches by exact string equality between these arrays, so any spelling drift breaks a link silently. Nothing crashes; a correct pick just never counts.

When I compare the arrays against each other, the drift is clear. List1 has "Scott Fijita" while Group25 has "Scott Fujita". List1 has "Dave Bull" and List3 has "Dave Ball". Both lists have "Reggie Taylor" where Group10 has "Reggie Torbor". List3 has "Tyler Bryant" although List1 and Group6 say "Tyler Brayton". Group7 has "Jeremy cain" where Group8 and the lists have "Jeremy Cain". Group10 has "Rick Williams" against "Ricky Williams". Group26 has "Kerry Wilson", which probably means "Kerry Collins", the name used in Group6 and Group8. Group86 has "Seattle Sea hawks" where List1 spells "Seattle Seahawks". In each case I fix the data to the spelling already used elsewhere, which is also the real spelling.

I could make the comparison tolerant instead, with case-insensitive or whitespace-stripped matching. That would cover "Jeremy cain" and "Sea hawks", but not "Rick" against "Ricky" or "Taylor" against "Torbor". Those are different strings, not formatting noise. Loose matching would also hide future typos. Another option is to move the tables into one shared source for both game activities. That is the better long-term shape, but it is a larger refactor. For now I correct the strings in place and make the same corrections in AfcGame, which carries its own copies of List1, List3, Group7 and Group10 with the same mistakes. Its Group26 and Group86, if it has them, still need a look.

Two non-data bugs sit in the same class. The preference load reads CONFIRMe from the key "CONFIRMee", while the other keys follow the plain field name, such as "tc18e" and "tc20e". Wherever CONFIRMe is written, it is probably stored under "CONFIRMe", so the read always falls back to 0. I still need to confirm the writer uses that exact key before changing the reader to match it. If old installs stored anything under "CONFIRMee", that value is lost, which seems acceptable because it was never read correctly anyway.

The reset block in onResume re-enables b_Choice1e up to b_Choice16e and restores their options_tv background, but skips b_Choice17e through b_Choice20e. Group10 is the largest group at 14 entries, but the buttons beyond 16 are still used somewhere and end up disabled or showing a stale background after a round. I add the four missing calls in both the enable section and the background section, matching the existing pattern. I also need to check whether any other reset or disable routine stops at 16 in the same way.

A test should assert several things. Every name in every GroupN, outside its header slot, appears in List1. For each i, List1[32 + i] equals List3[i]. The team entries of Group86 to Group92 all appear among the team names in List1. The same checks should pass for AfcGame's copies. Beyond the data, the test should cover a write-then-read of CONFIRMe through preferences and confirm that all twenty choice buttons are enabled after the onResume reset.